A press-and-hold voice recording in the chat composer sometimes stops on its own, and what was recorded is lost. This happens when the reply bar changes while the user is still holding, for example when the answer from a previous send takes over the reply bar. A hold in progress should keep recording through such changes. When it is released, it should send with whatever reply target is current at that moment.

The input bar's hold-to-record gesture is installed with pointerInput keyed on toChat, threadId and replyToMessageId. replyToMessageId and onSent are also passed by value into voiceRecordingCoroutine. When replyToMessageId changes, for instance because a send's answer takes the reply bar, Compose restarts the pointer-input block. That cancels the awaitEachGesture already running, so the hold ends mid-way and its recording is dropped. onSent has a similar problem: the gesture keeps the lambda it captured at start, so a recomposition with a new callback leaves it calling a stale one.

Adding more keys would make things worse. What I want is to drop replyToMessageId from the keys and have the gesture read the reply target and the completion callback when the hold is released. I'll wrap both in rememberUpdatedState and pass lambdas, { reply.value } and { sent.value() }. In voiceRecordingCoroutine, messageId then has to become a () -> Long? that is called at the send. toChat and threadId stay as keys, because switching chats or threads should still reset the gesture. A test should change the reply id during a hold and check two things: the recording survives, and it is sent with the id current at release.